The cache controller classes have misleading names. The class that stores and loads Wi-Fi-bound wallpapers is called a "theme" controller, and the weather one is called a "list" controller. Anyone reading the grid fragment, the DAO or the tests has to guess what each store backs. The names should say which kind of wallpaper each controller serves.

In WallpaperGridFragment the `store` field is a ThemeWallpaperController, created in the view setup next to the LocationHelper and a WallpaperCleaner. That class's own doc says it gives async access to Wi-Fi-bound wallpapers, and it holds a WifiDao repository, so the name "Theme" hides its purpose. Likewise ListWallpaperController is used for weather entities. I considered leaving the classes alone and only adding comments at call sites, but that scatters the explanation. Renaming the types keeps it in one place and makes every use read correctly.

This is a pure rename. The behaviour and the method signatures (insert, loadItem, ItemCallback, prepareImages) stay the same. In this fragment that means changing the import, the field type and the constructor call. Every other reference has to move with it: WifiDao's static prepareImages call, WallpaperDetailFragment, SeeAllFragment, the broadcast receiver and the tests. A full project compile is the real check. The existing DataLayerTest and ScheduleTest insert paths should pass unchanged under the new names.